The codebase has redundant casts: results of DatapoolDirector's get are cast to Datapool even though get already returns that type. A few other spots repeat casts to a type a value already has. These add compiler and IDE warnings and clutter. They should be cleaned up with no change in behaviour.

In DatapoolDirector, getThreadDatapoolRow and the method that walks threadHashtable's keys both write (Datapool)get(datapool). Since the caller in ActionElementText can assign ddInstance.get(datapool) straight to a Datapool, get probably already declares Datapool as its return type, so the cast does nothing. I drop it in both places and leave the rest of the logic alone. That includes the null check on dp, the "unknown datapool" message and return of 0, and the remove-then-put of a new random row number. I am not touching the new Integer boxing or the raw Enumeration either, because that is a wider cleanup than this one.

The same redundant-cast pattern appears elsewhere, so I fix those together. ActionElementText gets the same get cast removed. getRandomRowNumber has a (double) on Math.random(), which is already a double. Script's clone loop casts action to TestScriptAction again, but it is already declared as one. None of these changes affect runtime behaviour. The check is that the project compiles cleanly and those warnings go away. The existing tests for datapool row selection should pass unchanged.